When the server sends a task group whose show type the tasks tab has no row for (anything other than "group_view" or "progress_bar"), the list is left with no view holder for it. It should show an empty row instead, and the groups after it should still appear.

Today getItemViewType returns 0 for any group whose show type is not "group_view" or "progress_bar". onCreateViewHolder only builds holders for the types it knows and returns null for everything else. RecyclerView cannot use a null holder, so one unexpected show type probably breaks the whole tab. The simplest fix is a fallback holder: return a blank View wrapped in an anonymous RecyclerView.ViewHolder subclass. The subclass is needed because ViewHolder is abstract.

I'd rather not filter out unknown groups in setTasks. getItemViewType reads tasks.get(position) directly, so filtering would change how positions line up with the list. Keeping one row per group leaves that mapping alone. onBindViewHolder probably still needs a look, to make sure it does nothing with this plain holder. I'll also update the getItemViewType comment to say that 0 means an empty row. The test should feed a "banner" group followed by a "progress_bar" group, lay out the list, and check the child count. It should also check that the progress group's button text "去评价" still shows.